Mail that a player sends never becomes usable from the sent box. After composing and sending a letter, switching to the sent tab should list it under its title. Opening it should fetch and show its text, and its delete button should remove it and return to the list. Today this path fails somewhere, and no test covers it. It should work end to end and be pinned by a test.

When MailScreen first sets up its two-box tables, it allocates them under one set of names: DialogPanel.enemyValues, enemyStrings, mailBodies, contents, byteGridB and longGridC. But mergeMailList, loadEntry and the painters read and write mailRefIds, mailSenders, mailTitles, mailContents, mailTimes and readFlags. So those routines probably work on different arrays, or on none, and a sent letter never reaches the rows the list draws. The smallest fix is to point the second set of names at the same arrays inside that one-time allocation block. Renaming every user would touch far more code. The aliases have to live inside the block so they follow the rows that actually get allocated. Two more gaps stand in the way. The refresh that sets listLength never copies viewMode into screenState, which is the view update() runs. And modeLetter and stateCompose are declared with no value, so they default to 0 and the letter view can't be told apart from the main page. Giving them 1 in the static block separates them.

The test should drive the whole flow. It composes to Lord2 with a title and a body, sends and awaits 4376, then dismisses the reply with FIRE and moves LEFT to the sent tab. There it should check that eventState is 1 and that there is exactly one mailTimes entry whose row, found via findIndex, carries the title. Opening that row awaits 4372 and should show the body in mailContents. Tapping mesDetail_del awaits one 4374 packet, after which the sent box's ids should be empty and screenState back at 0.